In the share dialog, the text view that shows the congratulations message is held in a field called `title1`. It isn't a title. It is the share message, bound from the `share_msg` layout id. The vague name makes the dialog harder to read and maintain, especially because sibling dialogs use the same generic names for unrelated views. The field should be renamed to match the view it holds. Behaviour and displayed text stay exactly as they are.

In `ShareApp.onCreateView`, the layout `share_dialog` is inflated and `R.id.share_msg` is bound into a field named `title1`. Depending on the "language" preference (defaulting to "english"), `setText` is then called on that field with either the English congratulations string or the Hindi one, both built from the `CommonUtils.score` and `CommonUtils.quiz_name` statics. The name `title1` suggests a heading, but the view is the body message. The same misleading pattern appears in `InviteFrnds`, where `title1` holds `frnd_msg`, and in `Rateit`, where `tiltel2` holds `rateApp`. I am renaming fields to match their layout ids across these dialogs for consistency.

Naming the field after the layout id, `share_msg`, is the simplest option because the binding line then reads directly as id to field. It also follows the same convention I'm applying elsewhere. The change is a pure rename: the declaration, the `findViewById` assignment, and both `setText` calls in the language branches. The string contents, the preference key, and the default stay unchanged. I need to check that nothing else in the class still refers to `title1`, since any leftover use would fail to compile. A quick manual check that the dialog still shows the message in both languages is enough. No new test is needed beyond confirming the build passes.